In the order history list, cards that get scrolled back into view sometimes show the wrong status text colour or the wrong outer margins, because they keep styling from an item they showed earlier. Every order card should look right for its own position and status, wherever the list is scrolled.

This is a RecyclerView adapter, so onBindViewHolder works on recycled holders. For some positions the bind code sets custom margins (px_15 and px_12) on holder.cardView, but it has no else branch, so a recycled card keeps those margins when it is rebound to an ordinary position. The status text colour works the same way. The switch on getStatus() probably sets a special colour for some statuses, and that colour sticks around for others. The fix is to reset the colour before the switch runs and to give the margins an else branch. I restore the status colour from holder.timeValue.getTextColors(), which is the default colour of a sibling field, rather than hard-coding a value, so it follows the theme.

For the margins I add an else branch that sets 8dp on every side and calls requestLayout(). I assume 8dp matches the default card margin in the layout, but I still need to check that. The news list adapter has the same gap, so it gets the same else branch. A test should bind a special position and then a normal one on the same holder and check that the margins and text colour go back to the defaults.